The suspend-lambda classes, such as the device-state lambda and the state-notify lambda, implement two interfaces with meaningless short names. They override methods called g, k and n, and they check each resumed result through a call to v21.B. Anyone reading these classes has to work out by hand which method starts the coroutine, which one copies the lambda, and which one runs a step. Mistakes are easy to make when changing them. I want the interfaces, their methods and the result check to carry names that describe what they do, with no change in behaviour.

Right now DeviceStateSuspendLambda implements vc2 and bh0. It has three overrides. g takes a value and a continuation. It casts the continuation, calls k to build a fresh copy that carries the same caseIndex, and then calls n on that copy with Unit. k picks a constructor based on caseIndex and, except in case 1, stores the receiver in one of the source slots. n is the state machine. It switches on caseIndex and then on label. At each resume point it calls v21.B(result), then either returns COROUTINE_SUSPENDED or returns Unit at the end. The comments in the class already have to explain that "k copies" and that "a resume comes through n", because the names say nothing.

The cause is only naming. These three methods match the usual coroutine roles: invoke starts a call, create makes a fresh continuation, and invokeSuspend runs one step. v21.B is where a failed result is rethrown before the body goes on. I'll rename the interfaces to ContinuationLambda and SuspendCallable, the methods to invoke, create and invokeSuspend, and the check to ResultChecks.throwOnFailure. The comments that mention k and n change with them.

I could leave the names alone and write more comments, or add readable wrappers that call g, k and n. Either way, every implementer would still show the old names at the override site, and it would be unclear which name is the real one. Renaming at the interface level means the compiler forces every override and every call site to follow. A missed spot fails to build instead of quietly keeping the old name. The body of each branch stays the same. The same label checks, slot assignments and calls to r91.H remain. Only the identifiers change.

One change goes slightly beyond naming. create will take Continuation<Any?>? instead of a non-null completion, which matches the usual shape of that method. invoke still passes a non-null continuation, so nothing changes for that path. But each constructor that receives completion from create probably has to accept a nullable value now. I need to check those constructors in this class and in StateNotifyLambda. A null completion on any path that later resumes would be a problem. I'm not adding such a path, but the types no longer rule it out.

The rename reaches beyond this file. StateNotifyLambda needs the same new interfaces, overrides and result-check calls. MultiStageContinuation casts extra to bh0 when it builds RepeatOnLifecycleBlock, so that cast becomes SuspendCallable. Inside this class, case 8 casts sourceA to bh0 and calls block.g(response, this). That becomes SuspendCallable and block.invoke. Other implementers of the two interfaces and other callers of v21.B probably exist elsewhere and need the same treatment. The compiler will point out the overrides it can no longer match. Any call that still goes through v21.B will need a separate search.

Since the behaviour should not move, tests should pin down what the renamed entry points do. Calling invoke twice must give two independent instances, each starting at label 0, with no shared slots. A failed result passed to invokeSuspend at a resume label must be rethrown by throwOnFailure. The exception is case 8, where a failure while discarding the body ends quietly. A body that suspends must return COROUTINE_SUSPENDED, and a resume with an unexpected label must still reach Errors.fail with the "call to 'resume' before 'invoke' with coroutine" message. A case that runs to completion must return Unit.